The smart search screen's native ad code is very hard to read and maintain. The ad is created, listened to, loaded and wired up through calls named only `a`, `b`, `c` and `d`. This includes the listener type, its callbacks, the load call, the icon loader and the view registration. Nobody can tell from the code which callback means "loaded", "error", "clicked" or "impression". The ad wiring should use the ad library's descriptive API names so the intent is clear. What users see must not change: a filled ad row once the ad loads, and no empty ad area when loading fails.

Today the activity builds a `NativeAd` with the `facebook_ad_id` string and attaches an anonymous `d` through `nativeAd.a(...)`. It overrides `a()`, `a(AdError)`, `b()` and `c()`, and then calls `nativeAd.a()`. The context logs tell me what each one is. The no-arg `a()` logs "onAdLoaded". It fills `tvSocialContext`, `btnCallToAction`, `tvTitle` and `tvBody`, loads the icon into `ivIcon`, sets the media view, inserts an `AdChoicesView` at index 0 of `adContainer` and registers the container. `a(AdError)` logs "onError" and hides `binding.llAd`. `b()` and `c()` only log the click and the impression. The behaviour is fine. The names are the problem, because the same letter means a listener setter, a load call, a static image loader and view registration depending on the arguments.

I'm going to move to the descriptive API in place. That means `setAdListener` with a `NativeAdListener` whose callbacks are `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. It also means `loadAd`, `NativeAd.loadImageInto(nativeAd.getAdIcon(), ...)`, `registerViewForInteraction`, and the `internalAd` field in place of `nativeAd.a`. The import of `d` becomes an import of `NativeAdListener`. I could instead switch this screen to the `NativeAdViewFactory` template that the train-between-stations and live-status screens use. I'm not doing that, because this screen inflates its own `nativeAdBinding` layout with named views. Changing only the names keeps the look and the error handling exactly as they are.

Some things deliberately stay as they are: the `h()` through `l()` accessors on `internalAd`, the `adError.j` field in the error log, and the activity's base class `e`. I have no clear readable names to use for them. Renaming them here would widen the change and risk a mismatch, so they probably need a separate look. The order of work inside the load callback must stay the same. In particular, the AdChoices view still goes in at index 0 before the container is registered, and the error path still hides `llAd` rather than leaving an empty row.

The rename only compiles if the ad library exposes these names, so every other caller has to move together. MainActivity, TrainBetweenStationActivity and LiveTrainStatusActivity use the same listener and load pattern and get the same renames. LiveTrainStatusActivity also gets readable types for its ad object and for its AdMob interstitial and request builder. Other places that still call the letter-named methods need checking across the project before this builds.

A test should pin down the two visible outcomes. When the load callback fires, the four text views hold the ad's values and the container's first child is the AdChoices view. When the error callback fires, `llAd` is `GONE`. It should also confirm that the listener is attached before the load is requested, so that a fast load can't be missed.